The appointment item detail screen no longer builds. It still uses the old names for the detail view model's events and their fields, and the old names for several parameters of the item detail body. Its previews also call sample composables that do not exist. The screen should compile against the current view model and body. Navigating back, opening the duration picker and the other events should work as before. The previews should render a sample service item and a sample product item, so the screen can be checked visually again.

The screen collects `viewModel.event` and dispatches each event to a navigation callback. Right now it matches `AppointmentItemDetailViewModel.Event.NavigateUp` and reads `event.item`, and it reads `event.durationMinutes` from `GoToDuration`. The view model probably now names these `OnNavigateUp`, `appointmentItem` and `duration`, so these branches no longer resolve. The mapping should stay one-to-one. `navigateUp` still gets the result and the item, `goToDuration` still gets the duration value, and the `GoToExtraTime` and `GoToSettings` branches keep their current form.

`AppointmentItemDetailContent` forwards its callbacks into the body, and three of the body's parameter names have changed. The tax sheet state is now `taxBottomSheetState`. The cancel callback is now spelled `onDeleteDialogCancelled`. The quantity focus requester is now just `focusRequester`. I only change the argument names at the call site. This screen's own parameters, `bottomSheetState`, `onDeleteDialogCanceled` and `quantityFocusRequester`, stay as they are, so callers of this file are unaffected. The spelling mismatch between "Canceled" here and "Cancelled" in the body is easy to get wrong, so I'll check it carefully.

The previews are the other gap. `ProductDetailContentPreview` calls a product sample composable that doesn't exist, and a service preview presumably does the same for services. I could write two full composables, each building an `AppointmentItemDetailState` and passing two dozen no-op lambdas. They would differ only in the content state, though. Instead I'll write one private sample composable that takes an `AppointmentItemContentState` and two one-line wrappers for `SERVICE` and `PRODUCT`. That way the long callback list appears once. When the body's signature changes again, only one place needs to be updated.

The sample state should look plausible but stay minimal. It gets a title, the name "Haircut", a visible first tax labelled "VAT" with "20.0 %", and a duration of "30 min". The second tax is hidden, with empty label and value. I need to make sure the state constructor's remaining fields have defaults. If they don't, the preview won't compile, and I'll have to fill in whatever else is required. Every callback is a no-op. That covers navigate up, done, name, description, quantity, price, total, unit, discount, tax selection, duration, extra time, delete and its dialog, discard, dismiss, save, settings, both tax clicks, sheet dismissal, tax turn-off and focus change.

This depends on other code. The view model's event classes and the body's parameter names must match what I use, and both still need a look. Any other screen that collects these same events, or that builds the body directly, will need the same renames.

For verification, the main check is that the module compiles and both previews render in light and dark. A test on the screen should also pin down the event mapping. An `OnNavigateUp` event must call `navigateUp` with its result and `appointmentItem` unchanged, and `GoToDuration` must pass its `duration` through to `goToDuration`.